The long-press "copy" on a preference reads the summary, the copy-enabled flag and the context through short, meaningless members (`g()`, `N`, `l`). These only work against one particular build of the preference library. Nobody can tell what the code means, and it breaks against the standard Preference API. The listener should behave the same way, showing the summary as the menu header, offering Copy, then copying and toasting. It should use the public Preference accessors.

PreferenceCopyListener does two things. In onCreateContextMenu it reads the summary through `preference2.g()` and checks the field `N` before adding a Copy item. In onMenuItemClick it takes the context from `l`, copies the summary to the clipboard and shows a toast. The intent is plain, but the names are unclear and tie the class to whatever those members happen to be. The same kind of move toward real library types, such as ActivityResultContract, is probably happening elsewhere. That means these members may no longer exist on the Preference the project builds against. I map them to getSummary(), isCopyingEnabled() and getContext(). That matches the meaning the local variable names already give: the summary is the header and the copied text.

The logic stays as it is. An empty summary still adds no menu item, and a disabled copy flag still suppresses the menu. I still need to check that isCopyingEnabled() is the accessor that matches `N` in the Preference version we link to. A test should long-press a preference whose copying is enabled and which has a summary. It should check that the header and Copy item appear, and that clicking Copy puts the summary on the clipboard and shows the "copied" toast.